User records for a uid get lost. When more than one row exists for a uid, the lookup deletes every row, including the one it returns. Saving user info looks up existing rows by gender instead of uid, so old rows for that user pile up. Lookup should keep one row per uid, and a save should replace that user's previous rows.

In the lookup, when entityList.size() is greater than 1, the code keeps entityList.get(0) as the result but then loops over the whole list and deletes each entry, the first one included. The caller gets an entity that is no longer stored, and the uid has no row left. The comment above even documents this. The intent is clearly to deduplicate, so I skip the first element by iterating over subList(1, size) instead of the full list. I keep the single-row branch as it is. The comment changes to say that every row but the returned one is deleted.

In saveUserInfo the query filters on Uid equal to userEntity.getGender(). That compares a uid column against a gender value, so the rows that get deleted have no real link to the user. The fix is to pass getUid() and update the comment to match. A test should cover two things. With several rows for a uid, exactly one row survives and it is the one returned. Saving twice for the same uid leaves exactly one row.